Several callbacks and one helper in this class have parameter names that say nothing: the purchase callback calls its status argument `str`, the ad load callbacks call their success flag `b`, and the Supersonic loader uses `user_ID`, which breaks Java naming conventions. Readers have to look up the delegate interfaces to learn what these values mean, and the purchase and ad-load conditions are harder to check at a glance. Give these parameters names that describe what they hold, in camelCase, without changing what the code does.

Today `purchaseComplete` receives its status string as `str`, and the condition that decides whether the purchase-complete message, the fast-exchange setup and the Facebook purchase log run is written against `str`. The three `onLoadComplete` implementations, one for the fullscreen ad and one each for the showcase and offerwall loaders, receive a boolean called `b`. That boolean gates `openFullscreen` in the first case and is passed to `enableAdmanShowcase` and `enableAdmanOfferwall` in the other two. `loadSupersonic` takes `user_ID` and passes it to the Supersonic helper's `init` together with `Configuration.SUPERSONIC_APP_KEY`.

The issue is only readability. The existing comments already explain the meaning. One says a null status is treated like "OK". Another says the fullscreen ad opens only when it has loaded. A third says the enable flag is handed to native code. The parameter names give none of this. I am renaming `str` to `status`, each `b` to `loaded`, and `user_ID` to `userId`, so the conditions read the way the comments describe them.

I am deliberately not changing any logic. The purchase condition keeps its shape: null or "OK" leads to the success branch, and any other value falls through exactly as it does now. Any question about how non-OK statuses should be handled belongs in a separate change, because mixing it into a rename would hide a behavioural change inside a cosmetic one. I am also not renaming `list`, `advertisingType` or `billing`. Those names are already clear enough, and they are not used in the conditions this change is meant to make readable.

The Java details need care. Parameter names are not part of the override signature, so each method still implements `MRGSBillingDelegate` and `MRGSAdvertising.LoadDelegate` unchanged. In the showcase and offerwall callbacks the flag is read inside an anonymous `Runnable` posted with `runOnGLThread`. It must therefore stay `final` after the rename, and every use inside the runnable has to switch to `loaded`; leaving `b` anywhere would fail to compile. Likewise, `userId` is captured by the `Runnable` passed to `runOnUiThread` and keeps its `final` modifier. I also need to check that the class and the anonymous classes have no field named `status`, `loaded` or `userId`, since a new parameter name would silently shadow it inside the method body. I don't expect one, but it is worth confirming.

Nothing outside these methods should need to change. The callers of `loadSupersonic` pass arguments by position, so they are unaffected. The delegate methods are invoked by the SDK by signature, not by parameter name. A search for any remaining references to the old names inside these method bodies is enough to confirm the rename is complete.

A test here should pin down that behaviour is unchanged. A null status and an "OK" status should both still dispatch `PurchaseCompleteMessage`, and other statuses should not. A `true` load result should still reach `enableAdmanShowcase` and `enableAdmanOfferwall` as `true`, and `false` as `false`, on the GL thread. The fullscreen ad should still open only when the flag is set and the player is on the default location. Realistically, a clean compile plus a quick pass over these paths is the main check for a rename of this kind.